The MediaPipe video frame processor leaks resources. Each transformed frame's I420 buffer is never fully freed. The EGL manager outlives disposal. An asynchronous processing error can leave the processor stuck and ignoring every later frame. I want frames to be released exactly once after delivery, everything torn down on dispose, and processing to keep going after an error. That way long calls don't grow memory or freeze video.

Right now the output callback calls `toI420()` on the incoming buffer and then `retain()`s it, with a comment about keeping it alive for the callback. But `toI420()` already hands over one reference, and the frame built around it is released after delivery. So the extra retain leaves one reference that nobody drops, and every delivered buffer leaks. I'll drop the retain and explain the ownership instead. The test should pin this down: after acquire/release of the transformed frame, one further `release()` on the delivered frame must throw `IllegalStateException`.

The second problem is `frameProcessorBusy`. It is set on the native caller's thread and cleared only on the output helper's thread. If the `AsynchronousErrorListener` fires, no output ever arrives and the flag stays true forever, so every later frame is skipped. I'll clear it in `onError` too. Since it is now written from several threads, I'm making it `volatile` rather than adding locking, because a single boolean handoff doesn't need more. Dispose closes the converter and the frame processor but never releases `eglManager`. I'll release it after the frame processor closes and before the surface and `eglBase` go away, so the GL context isn't torn out from under the users still holding it.